The conjoint-atop compositor in ComposeConjointAtop gives wrong output wherever the source bit is 0. Its destination weight works out as saturate(1 - 1/nDa) and ignores the source alpha, so transparent source pixels still shrink the destination contribution. The weight should follow saturate(1 - nSa/nDa), so that a zero source leaves the destination unchanged.

Right now `mult` is computed as (255*0xFF)/dstAlpha, capped at 0xFF, with Integer.MAX_VALUE when dstAlpha is zero. `satur` is then 0xFF - mult. Source alpha never enters this. For a zero srcBit the destination factor comes out as 1 - 1/Da instead of 1, which is wrong for conjoint atop.

I'll scale the numerator by srcBit, giving (srcBit*255*0xFF)/dstAlpha. For srcBit 1 the result is exactly what it is today. For srcBit 0, mult is 0 and satur becomes 0xFF, so the destination passes through untouched. This is a smaller step than rebuilding the formula, because the existing clamp and the satur range check still apply. The dstAlpha == 0 branch still sets mult to Integer.MAX_VALUE whatever srcBit is, so that case needs a separate look. I'll update the surrounding comments to describe nSa/nDa. A test should check that srcBit 0 over a partly opaque destination leaves it unchanged, and that srcBit 1 with destination alpha 255 or 128 matches the current results.